The audio cache service is harder to read than it should be. Several callbacks and broadcast helpers call their first argument "filename" when callers actually pass a cache key. The merge-and-delete branch tracks its outcome in a variable just called "flag". There is a leftover unused local in the save path, and some context and argument forms are needlessly wordy. I'd like these names and forms to say what they mean, and the delete-listener interface to match, so the next person changing this code isn't misled. Runtime behaviour, broadcast actions and extras must stay exactly as they are.

The service reports cache events through a few small helpers. The `mapListener` implementation of `AudioCacheMap.DeleteListener` receives `onDelete(String filename, String path, boolean result)`. It forwards that first argument to `broadcastDeleted` or `broadcastErrorMessage`. Those helpers, and `broadcastStatus`, also call their first parameter `filename` and put it into the `FILE` extra. But the value is a cache key. The item-removal path calls `broadcastErrorMessage(key, ...)` with a variable already named `key`. So the signatures tell the reader one thing and the call sites another. That is the whole problem: nothing misbehaves, but the names lie.

I'll rename that parameter to `key` in the three places inside the service: the listener override, `broadcastErrorMessage` and `broadcastStatus`. I'll also rename it in the `DeleteListener` interface in `AudioCacheMap`, so the contract and the implementation agree. Parameter names don't affect Java overriding, so renaming only one side would compile. But a reader should see the same word on both sides. The broadcast action strings and the `FILE` extra name stay as they are. Receivers depend on them, and renaming an extra would change behaviour rather than readability.

In the `MERGE_AND_DELETE` branch of the command handling, the boolean `flag` is set once the other map has been merged, its file queued for deletion, the name marked not-found and the map removed. It then gates the block that bumps `lastChangeTime` and calls `broadcastLoaded`. Calling it `merged` states that meaning directly. I keep its scope and every assignment exactly where they are.

The remaining edits are small. In `saveCurrent`, a local `timestamp` is computed from `System.currentTimeMillis()` and never used. `startSaver` records `saveRequestTime` itself, so I drop the local. Both `deleteTask.execute(new String[]{path})` calls become `deleteTask.execute(path)`. That relies on `execute` being varargs over `String`. This is probably the usual `AsyncTask` params form, but I'll confirm the delete task's parameter type before changing it. In `startSaver` and in the download-start code, `AudioCacheService.this` becomes plain `this`. That is only equivalent if those statements sit directly in service methods and not inside an anonymous class or lambda body. From the surrounding method structure they appear to be direct. I'll check each enclosing scope; if one is nested, I'll leave the qualified form there. The `AudioCacheService.this` uses inside the anonymous callbacks in the merge branch stay as they are, since they are needed there.

I considered renaming the `FILE` extra to match, or folding the broadcast helpers together. Both go beyond a naming cleanup and would touch receivers. The same spirit applies elsewhere in the project: the single-letter `d` intents in `FileDownloader` become `broadcast`, `AudioCacheUpdater` drops redundant `this.` on `cacheTask`, and `ColumnGridLayoutManager` drops a pointless local alias of `recyclerView`. Each of those is likewise behaviour-neutral.

Since nothing should behave differently, a test should pin down observable outputs rather than names. After a failed delete, the error broadcast should carry the key in `FILE` and the formatted message in `ERROR_MESSAGE`. Status broadcasts should carry the state name and the key. A merge-and-delete of a file other than the current one should still bump `lastChangeTime`, so a later save runs, and should send the loaded broadcast. A merge request naming the current file should still do neither. Saving with unsaved changes should still start the saver with the current filename. Compiling is itself a useful check, because the `this` replacements and varargs calls fail to build if my scope or type assumptions are wrong.